The settings screen leaves the local cache size blank, so users cannot tell how much space clearing the cache would free. It should show the current size on opening and show zero after clearing. The "mine" menu tests also need to cover more and depend less on leftovers. Feedback over 200 characters must be refused, the version-check dialog must be the settings screen's own, chat checks must not assume no earlier chat exists, and a test should confirm that a product page can be shared to a WeChat friend and to Moments with the right link and text.

Today `SettingActivity.initData` sets the cache size text to an empty string, so the row is always blank. I want it to add up the file lengths in `VendorAppContext.getInstance().getCacheFile()` and display them with `Formatter.formatFileSize`. It should do that on open and again once clearing finishes. In the test, the 2048-byte file has to be written before the settings screen opens, because the size is read in `initData`. So I open the mine tab first, write the file, then go into "设置". The test then checks that the row matches `Formatter.formatFileSize(setting, size(cache))`, and that after clearing it matches the formatted value of 0. Formatting through the same call on the same context keeps the test independent of locale and unit wording.

The update check currently waits on `ShadowAlertDialog.getLatestAlertDialog()`. The start screen shows its own update prompt with the same title, so "latest" can pick up a dialog the settings screen never opened. I'll add a `waitDialog` helper. It walks `ShadowDialog.getShownDialogs()`, unwraps each dialog's context through its `ContextWrapper` base contexts until it reaches an Activity, and accepts a dialog only if that activity is the given screen, the dialog is showing and the title matches. Filtering by owner is the only thing that tells the two prompts apart. Ordering by time alone cannot.

For feedback, I want a refusal for over-long text as well as for empty text. `String.format("%201d", 0)` produces 201 characters, one past the limit. The expected toast is "意见内容最多为200个字符". The limit check in `FeedBackActivity` still needs a look, to confirm it matches that message. I'll also take `StubServer.feedbacks().size()` before the valid submission and assert it grows by exactly one. That shows the valid submission reached the server exactly once, which reading only the last entry would not prove.

The customer-service chat tests assumed `RongIM.getLastCustomerServiceChat()` starts out null. That breaks once another test has already started a chat in the same process. I'll record the value before the click, wait for it to change in the success case, and use `assertSame` against that value in the expired-token case. I'm also dropping the assertion that the token equals `Const.IM_USERID`. That ties the test to a static field, and the stored IM token in settings is what actually matters.

The scroll-to-load code in the collection test has a hard-coded row 9 and a leftover debug `println`. I'll move it into `scrollToEnd`, which selects the last row from the adapter count minus the footer views, re-measures, re-lays out and sends a SCROLL_STATE_IDLE event, so it works for any page size.

The new sharing test installs a `com.tencent.mm` package so the app believes WeChat is present. It then opens the first deal from the home list, taps the first nav-bar action and the share item in the popup, and checks that the WebView loaded `javascript:window.shareFn()`. It simulates the page's answer by calling `setAppRule` on the `VendorWebViewClient` registered as the "app" bridge, passing a share rule with product params. Tapping the two share icons should send a `SendMessageToWX.Req`. The friend share uses WXSceneSession, the product URL, the dealer name as title and "9.9元洗车,原价40元,现价9.9元" as description. The Moments share uses WXSceneTimeline, with that same text as title. Both rely on `WXAPIFactory.getLastReq()`, which the test setup probably provides and which still needs checking.